Pulled chat history is handled differently from live messages. Messages that live chat would hide still show up, and phone numbers in them are not masked. Separately, when the whole group is muted, the second send path blocks every sender, teachers and assistants included, while the normal text path blocks only students and visitors. Both paths should behave consistently.

Today onMessagesPulled reverses model.messageList in place, runs parseMessage on each entry and appends every one to messages. It never checks canShowMessage and never calls maskPhoneNumbers, so history can show messages and phone numbers that the live path would hide. I'll put the same filter-then-mask step into the loop: skip a message when canShowMessage returns false, otherwise mask it and add it. Trimming stays deferred to trimMessages, and the pool can still go over messagePoolSize until then. The skip has to come after parseMessage, because the visibility check probably depends on parsed fields.

In the other send branch, getForbidAllStatus(LPForbidChatType.TYPE_GROUP) alone is enough to block the sender. I'll also require the current user's type to be LPUserType.Student or LPUserType.Visitor, which matches what the comment says sendTextContent does. The isSecretMsgSendForbidEnabled fallback to addLocalMessage stays as it is for blocked users.

Tests should cover three things. A pulled batch holding a hidden message and a phone number comes out filtered and masked, in reversed order. Under a group forbid a teacher's message goes through while a student's or visitor's is blocked. A student under forbid with secret-send enabled still gets a local echo.